The child lookups in OliveArtContainer find records by hard-coded magic numbers such as (short) -4086, -4087, -4085, -3806 and -4081. These must silently match the record type each child class really uses, so the code is hard to read and easy to break if a type number is mistyped or changed. I want each lookup to refer to the record type that its class itself declares. That makes the link between the number and the class plain, keeps one place to define each type, and leaves the current lookup behaviour exactly as it is.

Right now the shape-container helpers (getShapeId, getShapeType, getShapeName, and the getters for the group, shape, OPT, tertiary OPT and child-anchor records) first check that this container's type is -4092. They then call findChildByType with a short literal: -4086 for OliveArtSp, -4087 for OliveArtSpgr, -4085 for OliveArtOPT, -3806 for OliveArtTertiaryOPT and -4081 for OliveArtChildAnchor. The result is either cast straight away or checked with instanceof. Nothing ties a literal to its class, so a slip in one number would give null or a ClassCastException, and a reader cannot tell which record is meant without looking it up. A comment inside getShapeType even names the child only as "the -4086 child".

The fix is to pass each class's own TYPE constant, such as OliveArtSp.TYPE, instead of the literal. I need to check that each of these five classes really has a static TYPE, and that it is a short or fits the parameter of findChildByType without a narrowing error. If a class lacks one, it has to be added with the same value as the literal it replaces. I could instead add named constants on the container itself, but then the number would live apart from the class it describes. Keeping it on the class means the class that parses a record owns its identifier. I am leaving the -4092 checks alone for now, since that is the container's own type and not one of these child classes. I might come back to it later.

Behaviour must not change as long as every TYPE equals the literal it replaces. The casts in getShapeId, getShapeType and getShapeName are still unchecked, so a child of the right type but the wrong class would still throw as it does today. The instanceof-guarded getters still return null in that case. The comment that says "the -4086 child" could now be reworded to name OliveArtSp, but it is still accurate as written.

A test should build or parse a -4092 container that holds each of these child records and check that every getter returns the right instance, and that getShapeId, getShapeType and getShapeName match the OliveArtSp values. It should also check that a non-shape container returns null or -1 as before. Checking each TYPE against its expected value, for example OliveArtSp.TYPE against -4086, would pin the constants in place.